The shared helpers that the pay-password screen depends on have been renamed across the project. This covers the Rx response transformers, the phone-code and image-code dialogs, and the common captcha service. The view model that drives setting the withdraw password still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as it does now. That means the SMS captcha request, the image-captcha fallback with its error message and refresh, the countdown, the phone-number notice, and submitting the encrypted password with the code.

WithdrawPasswordViewModel handles several network flows. It requests an SMS captcha for EnumCaptchaType.SetPayPwd from two places: on entry and from the neutral button of the phone-code dialog. It submits an image captcha when the server asks for one. It loads a fresh image captcha. It calls userService.setPayPassword. Each call goes through an RxUtil transformer: bindBaseResponse, bindSingletonResponse or bindSchedulers. The dialogs are driven through getInputCode, getCountDownView, getTipView, setOnClickListener, showDialog, dismissDialog and showErrorMessage. Those helpers now exist under other names, so this class needs to follow them.

The mapping comes from the naming pattern the rest of the codebase is moving to. VerifyPhoneCodeViewModel calls showLoadingDialog before requestSmsCaptcha and checkSmsCaptcha, and it composes with transformBaseDismiss. That matches how this class uses bindBaseResponse, since a loading dialog is shown just before each call. So bindBaseResponse becomes transformBaseDismiss, and bindSingletonResponse becomes transformSingletonDismiss. bindSchedulers in loadImageCaptcha becomes transformSingleton. There is no loading dialog in that path, so the non-dismissing variant probably fits. I still want to check in RxUtil that transformSingleton accepts the Observable<String> that getImageCaptcha returns. ProductRecycleModel has other names, such as dismissSingleton and transformSingletonChecked. I should not copy those just because they look close. The ones I pick must match the response type and the loading-dialog behaviour of each call here.

For the dialogs, the builder's code getter becomes getCode. The countdown target is now called getCodeButton and is still what RecycleCountDownTimer attaches to. The notice view is getNoticeView. The "****" plus last-four-digits text and its guard stay as they are: the mobile must be non-empty and exactly 11 characters long. ImageCodeDialog now uses setClickListener, getCode, show, dismiss and setTip. The click handling on tv_cancel, tv_sure and tv_refresh keeps the same branches. The server call behind submitCaptcha is now getSmsCaptchaWithImage. It takes the same arguments: the user's mobile, the typed captcha and the SetPayPwd id. The response handling stays the same. On "200" the flow goes on. On "1002" it shows "图片验证码校验不通过" in the image dialog and reloads the image from getCaptchaUrl when data is present.

I could add compatibility shims under the old names in RxUtil and the dialog classes. That would leave two names for every helper and defeat the rename, so I'll change the call sites instead. I also won't change the flow itself. The flatMap checks on "200" and the error handling stay as they are, so this is a pure rename.

Some edge cases matter. showImageCode can run while the dialog is already open, because the 1002 branch calls setTip and then reloads. The renamed show() must not break on a dialog that is already showing. It's worth checking that show() behaves like the old showDialog in that case. dismissImageCode still guards against null. The phone-code dialog's confirm path still reads passwordInput, encrypts it and passes the code from getCode into setPayPassword. setPayPassword shows the loading dialog before the call, so the dismissing transformer has to close it on success and on error.

To test, the class must compile against the renamed APIs. The first SMS request and the neutral-button resend should both fire requestSmsCaptcha with SetPayPwd. A "1002" image-captcha response should show the tip and a fresh image. Refresh should load a new image. A successful setPayPassword should mark the user's pay password as set, and the loading dialog should close in every path.